The expense screen's list-building code copies each stored record's price into a local variable called `mobile`, then passes it to `setprice` on the new `Contact`. Nothing is broken at runtime, but a reader easily assumes a phone number is being handled. The same naming confusion appears in sibling classes, which talk about mobile numbers, emails and meaningless constructor parameters where price, date and category are meant. I want the expense list code to name things for what they are, so the price handling can be read and maintained without guessing.

In the expense screen, three loops rebuild the contact list from `contact_array_from_db`. Each reads `getprice()` into a local `String mobile` and later hands it to `cnt.setprice(mobile)`. Each separately calls `Float.parseFloat` on the same getter to collect `arrObjList`. The name `mobile` probably dates from a template about phone contacts. It carries no meaning here and hides the fact that the string and the parsed float come from the same field. The fix is a straight rename to `price` in each of the three loops, changing both the declaration and its use in `setprice`.

I could also make the parse use the local variable instead of calling `getprice()` a second time. I am choosing not to, so that behaviour stays exactly the same and the change stays a pure rename. One edge case stays as it is: the comment in the first loop notes that a price `Float.parseFloat` rejects throws `NumberFormatException`, and the list is then not rebuilt. Handling that is a separate concern from the rename. I just need to make sure the new name does not collide with any other `price` identifier in those scopes. Inside each loop only `mobile` held the value, so the rename is local.

The same misnaming runs through related code, and it should be fixed together so the vocabulary is consistent. `logs` declares `mobile` at method level. `Add_Update_User` uses `valid_mob_number` and `valid_email` for price and date. `Contact_income`'s constructors take `cur_block`, `block`, `ind`, `cat` and `sub`. `spicatmethod` takes `num` and `no`. No test can observe a rename. What a check should confirm is that the code still compiles and that each list still shows the same price string and the same summed total as before.